Adding a managed service while an activity is attached can hang the caller for good. If the UI thread finishes bringing the service up before the caller starts waiting, the notification is lost. Called from the UI thread, it always hangs. The call should return once the service is up, whatever the timing or calling thread. Exceptions when showing the dialog should also be logged, not silently swallowed.

Today addManagedService posts a Runnable through runOnUiThread that calls onStart and onResume and then does notifyAll on the service. Meanwhile the caller takes the service's monitor and calls wait() once, with no condition to check. On the UI thread, runOnUiThread runs the Runnable at once, so notifyAll happens before wait and the thread waits forever. The doc comment only warns callers about this. A worker thread can hit the same thing if the UI thread gets the monitor first and finishes before the caller reaches wait. A single unconditional wait() is also open to spurious wakeups.

I'll record completion in a final one-element boolean array, set inside the same monitor just before notifyAll. The caller then waits in a loop while the flag is false. If the bring-up already happened, the loop never runs, so the UI-thread case returns at once and I can fix the doc comment. A latch would also work, but the flag fits the monitor code already there. The test should hold the service's monitor while a second caller blocks, idle the main looper, then release. The caller must then finish and see the brought-up calls. Separately, the dialog's empty catch should print the stack trace.